The business lines screen's presenter is out of step with the screen's current view and model contracts. It still asks the model to "join" a business and to "update a business status", and it tells the view about a join success, "product rules" and a submit button. The model and view now describe a different screen: saving a rule's product order, loading rules with their products, and switching a product on or off. The presenter needs to drive that flow so saving the order, loading rules and toggling a product reach the right requests and show the right feedback.

Right now `joinBusiness` calls `joinPartakeBusiness` on the model and reports success through `showJoinSuccess`. The rules callback hands its parsed list to `showProductRules`. `updateStatus` calls `updateBusinessStatus` and toggles `setSubmitEnabled`. None of these names exist on the contracts the presenter now casts to. `PartakeBusinessModel2` offers only `queryBusiness`, `getData` and `queryBusinessPage`. `PartakeBusinessView` offers only `showRules`, `onSortUpdated(boolean)` and `onSortSaved`. So the presenter cannot work against them as written. The fix is to point each existing presenter flow at the contract method that now carries its meaning.

The mapping follows the contract docs and the model implementation. `queryBusiness` on the model now goes to `setProductSort`, so the flow that used to join a business becomes the save-order flow, and its success belongs in `onSortSaved`. `queryBusinessPage` now goes to `handleProduct`, which the model doc describes as switching a product on or off. That makes `updateStatus` the toggle flow, and its result goes to `onSortUpdated` with true on success and false on failure. The rules callback keeps its parsing and only changes its target to `showRules`. The view doc says that method takes null when there are no rules. That matches the two failure branches, which already pass null: one on a `JSONException` and one on a non-success response. The rules flow probably still fetches through `getData`, which now goes to `getMyProductRules`, but I want to confirm that call site.

I am keeping the presenter's public method names and argument lists (`joinBusiness(int, String)` and `updateStatus(int, int)`) and changing only the calls inside them. Renaming them to match the new meaning would be clearer, but it would also force changes on the activity's call sites, which I haven't checked. The parameter names on the model contract are unclear for these uses. `queryBusiness(int category, String name)` receives `businessMainId` and `tradingPassword`, and `queryBusinessPage(int currentPage, int pageSize)` receives `businessMainId` and `status`. The values pass through by position, so I need to check that the `PosApiService` methods `setProductSort` and `handleProduct` expect the same order.

The scheduling and the error handling stay exactly as they are: subscribe on io, show loading on the main thread, and on a failed response call `showMessage` with `getRtnInfo`. In the toggle flow a failure produces both `onSortUpdated(false)` and the message, so the activity can roll its switch back and also explain why. Beyond this file, I need to check that the activity implements the new view methods, that the component and the presenter injector wire this presenter as expected, and that the `PosApiService` endpoints exist.

A presenter test with a mocked model and view should cover each flow. Saving the order should call `queryBusiness` with the two arguments unchanged, call `onSortSaved` on success, and call `showMessage` on failure. Loading rules should call `showRules` with a list for valid data, with null on a parse error, and with null plus a message on a non-success response. Toggling should call `queryBusinessPage` and report `onSortUpdated(true)` or `onSortUpdated(false)` followed by the message.